Turning off working-hours reminders in settings does not reliably stop them. After the user disables notifications and the alarms are refreshed, the weekly reminders that were already scheduled can stay registered and keep firing. Disabling should cancel every pending reminder, and enabling should set one per chosen weekday at the chosen time, sometime within the coming week. The helpers this scheduler uses for digit conversion and pending-intent flags now expose their functionality through a different access style, so the scheduler must follow that to build.

When scheduling, the code builds an intent for WorkingHoursNotificationBroadcastReceiver carrying TAG_WEEK_DAY and TAG_DATE_TIME_MILLS. It wraps it in a broadcast PendingIntent whose request code comes from NotificationIdOffsets.toNotificationId(weekDay.getCode()), with flags from PendingIntentFlags.IntentFlagsBuilder.build(FLAG_UPDATE_CURRENT, true), and sets it as an RTC alarm. The cancel path rebuilds a matching intent with only TAG_WEEK_DAY and the same request code. That is fine, since extras do not count when pending intents are matched. But it passes false as the second argument to the flags builder. I'm not certain what that boolean controls; probably the mutability flag. Whatever it is, the flags differ from those used at scheduling time, so the PendingIntent handed to alarmManager.cancel probably doesn't match the one the alarm holds, and the reminder survives.

The simplest fix that the code itself points to is to build the cancel-side PendingIntent with exactly the same flag arguments as the scheduling side. I prefer that over cancelling through some other lookup, because the two paths then share one recipe. Passing true in both places keeps them in step.

The helper objects have moved to an INSTANCE-style access. ArabicDigits is reached through INSTANCE, and the flags helper now offers buildFlags on its INSTANCE in place of IntentFlagsBuilder.build. Both call sites and the digit-retry in time parsing must use the new forms. The retry behaviour itself doesn't change: one conversion, then a second IllegalArgumentException propagates. A Robolectric test should enable notifications for days 1 and 3 at 08:30 and refresh. It should then check that each scheduled alarm targets the receiver, is RTC, and carries the right weekday, hour and minute, strictly after now and before a week from now. It should then disable notifications, refresh again, and assert that no alarms remain.